Several unrelated helper classes share the name JsonSerializer, and none of them serializes JSON. The one in the effects package collects flow events, for example EventEffect. Call sites read as misleading and are easy to mix up. Each helper should be renamed to describe what it actually does.

In AthleteOrganizationsFragment, the composable hooks getViewModel().memberUpdates into an event effect by calling JsonSerializer.EventEffect from the effects package. The handler passed in is OrganizationsEventHandler variant 0, which publishes the result and closes the sheet. The class name says nothing about flows or events, and other packages (events, components, app.sync) have their own JsonSerializer classes; the events one also collects flow events, while the components and app.sync ones do unrelated UI work. Because of that, every call site is confusing.

I am renaming the effects class to FlowEvents. That matches the events-package collector, which gets the same name. Here I only swap the import and the qualifier on the EventEffect call. The arguments stay the same (null for minActiveState, the handler, composerImpl, 8, 2), so behaviour should not change. Other files need the same treatment: InviteApprovalFragment, AssistantCoachRoute, TableComposablesKt and the thin forwarding wrappers. Components and app.sync get their own descriptive names. A full build is the main check, because any stale reference fails to compile. The sheet should still close on a member update.